When the camera is open and Android recreates the activity, for example on rotation or after the app process is killed, the photo the user takes is lost. The picker forgets which file it asked the camera to write to. The captured image should still come back to the caller after recreation.

In rememberImagePickerLauncher, photoAttachmentUri is held with remember and mutableStateOf. The camera branch creates a URI with createPhotoUri, stores it in that state, and then launches cameraLauncher with it, so that the TakePicture callback knows which file was written. Plain remember state does not outlive the composition, as the existing comment already says. While the camera app is in front, our activity can be destroyed and recreated. When that happens the state comes back as null, and the result callback has no URI to hand back even though the file exists in the cache directory.

The fix is to hold photoAttachmentUri with rememberSaveable, so it goes into the saved instance state with the activity. Uri is Parcelable, so the default saver should handle it without a custom Saver. I'll update the comment to say the state now survives recreation. The gallery launchers don't depend on this state, so they need no change. A test should start the camera path, recreate the activity through a state restoration tester, deliver a successful TakePicture result, and check that the callback gets the same URI.